On the instruction detail screen, leaving right away can break things. A user may share to WeChat Moments and press back before the shown share count updates, or press back while the QR picture is still loading. The share must still reach WeChat and still be counted on the backend. Any pending work still due after the screen is destroyed must run without crashing or touching dead views.

The detail screen probably starts some deferred work on the main thread after its first render. One piece refreshes the visible share count once a share goes out. Another seems to load the QR picture a second time. Today the tests only check the happy path where the user stays on the screen. So nothing checks what happens when the activity is finished and destroyed while those callbacks are still queued. If they run against a destroyed activity, they may touch released views or drop the count update. I still need to check in the screen's code how that work is scheduled. I'd rather have the screen cancel its queued callbacks when it is destroyed than null-check every view. But the count report itself must not hang on the screen still being alive, or the backend number goes stale.

The tests should copy what a user does. Tap tv_back, destroy the activity with Ui.destroy, then idle the main Looper for one second so any delayed runnables due within that second fire. In the share test, the second WeChat request must still be sent with scene WXSceneTimeline, and the backend's shareWxCnt must still reach 2. In the plain-content test, I leave right after the title and the "暂无简介" placeholder are checked. The one-second idle must then pass without an exception. That locks in that the QR's second load is harmless once the screen is gone.